When I scroll the product list, rows for products without a recommend badge sometimes still show one. It is left over from whatever product the recycled row showed before. A row should show the badge only when its own product has one, otherwise customers see products wrongly flagged as recommended.

The product list adapter reuses row views passed back by the ListView. From the symptom, its getView probably sets the image in R.id.recommend only when the item's "recommend" value is non-empty and leaves it untouched otherwise. A recycled row therefore keeps the previous product's drawable. The fix belongs in the adapter's empty-value path, which has to actively clear the ImageView's drawable. Hiding the view is another option, but I want a row with no badge to hold no drawable at all, so clearing is the clearer state. If the badge loads asynchronously, a late load for the row's old item could still land on it, and that needs a look.

In ProductActivityTest I build row 0, which I expect to carry a badge, with a null convertView. I then blank item 1's "recommend" and pass that row back as convertView for position 1. The test asserts that the recommend ImageView's drawable is null.